The onMeasure method in WinderDashFiftyPercentView checks whether each measure spec is EXACTLY, but both branches of that check do the same thing. This makes readers think wrap_content is handled differently when it is not. Simplify it so the intended behaviour is plain, with no change in what gets measured.

Today onMeasure computes w and h with a ternary on MeasureSpec.getMode(...) == EXACTLY, but both arms return MeasureSpec.getSize of the same spec. The mode test is dead, so EXACTLY and AT_MOST (wrap_content) already take the offered size. I could give AT_MOST a real default size instead. But that would change layout for any caller using wrap_content, and width and height feed the drawing that follows. So I keep the current behaviour: read the size straight from each spec and add a one-line comment saying that both modes take the size offered. The assignments to width and height stay as they are.

The same dead branch shows up in the sibling views (WinderDashFiftyPercentNewView, SlideView, SlideView1, and the width in WinderView), so I apply the same cleanup to each of them. A test should check that measuring with EXACTLY and with AT_MOST specs of the same size gives the same width and height.